After a successful login, the app picks a random server from the returned list, but the pick sometimes matches no server. When that happens nothing is saved and the previous selection stays. Also, if the server list reply is malformed, the error is printed and nothing else happens: the loading animation keeps spinning and the user sees no message. The pick should always land on a listed server, and parse failures should stop the spinner and show an error toast.

Right now the code draws `random.nextInt(jSONArray.length() + 1)`, turns it into a string, and compares it against each entry's "ID". That gives n+1 possible values. The comment states that with three servers, IDs "0" to "3" can be drawn, so some draws match nothing and the saved selection silently stays stale. I'll draw a position in the array and save the entry at that index instead of matching by ID. The ID values are outside the app's control, so an index is the only pick that is guaranteed to hit an entry. For an empty list I'll guard with `Math.max(length, 1)`, because nextInt(0) throws. Then the loop simply saves nothing.

In the catch block, `loadingAnimation` needs to go INVISIBLE and a toast should read "Error! " plus the exception message. The other response handlers and error listeners should get the same treatment so failures are visible everywhere. The login test computes its expected saved id from a seeded Random. It needs to draw over three values instead of four, and it should assert that the saved id always equals the drawn index plus one. That assumes the fixture IDs run "1" to "3" in order, which I should check. A test for a connection failure should check that the spinner hides and the toast appears.